The instrumented tests each carry their own versions of the same helpers for waiting on the main looper and for checking which activity the app started next, and they behave differently. In the calls tests, a nullable started check needs a non-null assertion at every use, a separate await form exists, and calling started on Activity is how queued starts get cleared. I want one shared set of helpers with a single meaning, so tests read the same everywhere. The chat-push test should check what the push itself does on lists and dashboards, not how a screen reloads.

Right now the calls and push tests lean on a `started<T>()` that returns a nullable intent, so callers write `started<ICEVideoIncomingCallActivity2>()!!`, and on an `awaitStarted<T>()` for starts that arrive later. They also use `started<Activity>()` only to clear whatever is queued, and `assertNull(started<VideoChatActivity>())` to claim that nothing started. Elsewhere, `SignInSupport` has its own `idle()`, a waiting `started()`, and `drain()`. `PatientsAppTest` has yet another reified `started<T>(extras)` that asserts on the class and extras, plus two `open` overloads. The same name means different things depending on the base class, and that is the real problem.

I'll keep one definition of each helper in the common base that these bases extend, probably `AppTest`, and take the duplicates out of `SignInSupport` and `PatientsAppTest`. In that base, `started<T>()` waits for the next start, asserts its class, and returns a non-null intent. `drain()` idles and throws away queued starts. `nextStarted()` stays the raw, nullable peek. Making the strict form the default is better than keeping the nullable one, because a missing or wrong activity should fail at the point of the call and not as a later NPE. With a waiting `started`, `awaitStarted` has no reason to exist.

At each call site the intent changes a little. "Clear queued starts" becomes `drain()`. "Expect nothing started" becomes `assertNull(nextStarted())`, which is stricter than before because it rejects any activity, not only `VideoChatActivity`. Inside `PatientsAppTest`, `broadcast` calls the shared `idle()`, and `open(extras)` goes through `launch`. `SignInSupport.open<T>()` is just `launch<T>(started<T>())`. Imports that are no longer used go away, and so does the placeholder image copy in `restartBackend`, along with the photo and text view helpers. Before I delete them I still need to check that nothing else uses them.

The chat push test used to open `ChatActivityPage` and expect a `users/chat/ou-1002` re-post with no notification. It then expected each list or dashboard to re-post its load path. That ties the push test to how each screen reloads. What the push handling itself does is show notification 1001 and send a broadcast. So for `PatientListingActivity` I'll assert that the last broadcast action is `EnterpriseChatReceiverMain`, and for `PatientDashboard` that it is `EnterpriseChatReceiverPat`. I'll drop the open-chat case from this test and rename the test to match. If the open-chat behaviour matters, it probably belongs in a test of that screen.

In `CallsTest`, the outgoing-call test depended on the dashboard's own video tab and on a hand-built org-user intent. I'll narrow it to the core care member row and wait on `topLayerCoreCare` instead of `videoTabLayout`. The name now says exactly what it covers. The accept path also moves to `drain()` and a non-null `started<VideoChatActivity>()`.

The tests need to pin down several things. A ring push launches the incoming-call screen with the extras it was given and posts no notification 501. Answering from the heads-up view starts `VideoChatActivity` with `FLAG_ACTIVITY_NEW_TASK` and the five listed extras. Rejecting starts nothing at all. A chat push notifies and broadcasts the action that matches the screen. One edge case: `drain()` has to run before the click, or a leftover start from the incoming screen would be read as the video start.